The test Javadoc comments across the GearCalc test classes start with "Job N:" numbering, for example "Job 3:" and "Job 6:" in DialogsTest. The numbers mean nothing to a reader of the test file. The comments should describe only the behaviour each test pins down, with the numbering removed.

In DialogsTest, valueDialogOkWritesTheLabelAndRecalculates and settingsOkStoresTheRangesAndSwitchesTheUnits each carry a Javadoc that starts with "Job 3:" or "Job 6:". The same numbering runs through StartTest, SlidersAndSettingsTest, DrawerAndMenuTest and BetterImageViewTest, from Job 1 to Job 9. The numbers probably point to some outside ordering. Read next to the test names, they only add noise, and they will go stale once tests are added or moved. I drop the prefix and capitalise the sentence that follows, leaving its wording unchanged. I considered renumbering or keeping the labels in a separate index, but the descriptions already stand alone.

The change touches only comments, so behaviour and assertions stay the same. I edit every affected test class together so that no "Job" prefix remains anywhere. No new test is needed; the existing suite should compile and pass as it does now.